The Wi-Fi coffee machine adapter hard-codes the raw protocol strings "@TG:C0" and "@TR:32" when it looks up maintenance-status and product-counter entries. The mock adapter repeats the same literals. If a command string changes, these copies can drift apart silently. Each command's wire text should be defined once, by the command that sends it, so everything agrees.

In the adapter, the maintenance-status read has a lookup in two places that compares each page entry's command against the literal "@TG:C0". The product-counter read compares against "@TR:32". Both lookups discard their result, because the command is built whenever the page or counter exists. So the literal has no effect on behaviour today, but it duplicates knowledge that belongs to WifiCommandReadMaintenanceStatus and WifiCommandProductCounterStatistics. I'll point these comparisons at a COMMAND constant on each command class rather than add adapter-local constants. That way there is one source of truth that the mock and the real adapter share. I leave the unused lookups as they are, since removing them is a separate decision.

The same change goes into the mock adapter, which records these strings and "@HU?" through mockCommand. It also goes into the TCP receive handler, whose stop() offers a terminate marker that should come from TCPCommandExecutor. I'll check that each constant holds exactly the old literal. A test should assert that the mock records "@TG:C0", "@TR:32" and "@HU?" unchanged for the relevant calls.